The "new WhatsApp status" notification never reaches users. Nothing schedules the periodic check. When the check does run, for example in a fresh process started only by the alarm, it does not get as far as posting a notification. The wanted behaviour: while the app is installed, the status folder is checked about every 15 minutes. When files have been added since the last saved count, one notification says "N new files available!", and tapping it opens the WhatsApp status screen. It should work on current Android versions.

In onReceive, the receiver first builds a PendingIntent to WhatsappActivity with only FLAG_UPDATE_CURRENT. On newer Android releases a PendingIntent must declare whether it is mutable, so this call probably throws. It sits outside the try, so onReceive fails before counting anything. Inside the try, the count logic reads from PrefsStore. Those preferences are only filled in when MoreActivity runs. If the receiver wakes a process where that never happened, prefs is null, the catch (e: Exception) swallows the failure, and nothing is posted. The post itself goes through a separate NotificationBuilder helper whose fields (notification.icon, contentIntent) are assigned directly.

I'll add FLAG_IMMUTABLE, because the notification only needs to open the activity. Before the try, I'll fill PrefsStore's prefs from the same "FILE_EXP_SDK" shared preferences MoreActivity uses, and only when they are still null, so an already-initialised store keeps what it has. I'll switch the post to androidx NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setContentIntent. That avoids depending on the custom helper's internals and gives standard handling of channels and the icon. The icon stays as the same raw resource number, and the random id in 6500..7999 and the shared request code 0 are left alone. The counting rules stay the same: the saved count only counts as a baseline on the day it was saved, and zero or fewer new files posts nothing.

MoreActivity also has to register the receiver with an inexact repeating alarm every 15 minutes, again with an immutable broadcast PendingIntent. A Robolectric test should run onReceive on an empty ".Statuses" folder and expect no notification. It should then add two files, run onReceive again, and expect exactly one notification with text "2 new files available!" whose content intent targets WhatsappActivity.